Several classes use single-letter local names such as `p`, `d` and `v`, which make the surrounding logic harder to follow. In the kicked-participants filtering loop, `p` should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The loop walks `kickedParticipants` by index. `arrayList` is only an alias of `kickedParticipants`, so removing from one removes from the other. When a participant is the current client user, or appears in a non-empty `ignoreIds`, the loop drops that entry and steps `i` back, which makes up for the shifted indices. The logic itself is correct. The trouble is that the element is called `p`, so a reader has to trace its type back to `TLRPC.ChannelParticipant` to know what it holds. I am renaming it to `participant` everywhere it appears, as part of the same cleanup that replaces `d`, `v` and `p` in the other cells.

I am keeping the alias, the `i--` step and the conditions as they are. Changing them could alter behaviour, and that is not the goal here. I still need to confirm that no other local, parameter or field named `participant` is in scope inside this lambda or block, since the new name could shadow it or fail to compile. A test should show that the filtered list still drops the client user and any ignored ids, including entries that sit next to each other, and keeps everything else in the same order.